The bottom audio player in these secondary screens misbehaves with streamed audio. If the user taps play again before a remote track finishes preparing, playback is started on a player that is not ready yet. Reopening or re-initialising the player leaves the old MediaPlayer and its progress-polling loop running, so players and handlers pile up. Every time a URL is played, a fresh caching proxy is spun up against the fragment's context. Taps during preparation should be ignored, re-initialisation should clean up after itself, and the caching proxy should be shared and kept alive across uses.

Today the play/pause click handler has two paths: if there is no usable player it calls `preparePlayer(getAudioResId())`, which builds a new `MediaPlayer`, resets it, sets a data source from `new HttpProxyCacheServer(getContext()).getProxyUrl(url)`, and prepares asynchronously, with an `OnPreparedListener` that bails out if `isDestroyed`. Otherwise it calls `player.start()` directly. Nothing records that an asynchronous prepare is in flight. So a second tap after `mediaPlayer` has been assigned but before `onPrepared` fires goes down the `start()` branch on an unprepared player, which is an illegal state for MediaPlayer.

I want a `preparing` flag: set it right after creating the player in `preparePlayer`, clear it at the top of `onPrepared` (before the `isDestroyed` early return, so it never sticks), and only take the `start()` branch when it is false. A tap during preparation then does nothing, which fits because the pause icon already shows before preparation finishes. I could disable the button instead, but the flag keeps the change local to the player logic and avoids touching view state.

The setup routine that reads `getAudioResId()`, tries `MediaPlayer.create` for numeric ids, and starts a `Handler` polling loop currently overwrites `mediaPlayer` and creates a new handler without tearing down the previous ones. Before creating anything I release and null any existing player, reset `preparing`, and clear all callbacks on the previously stored handler. To do that I have to keep the handler in a field, `progressHandler`, assigned when the new one is made. Releasing a player that is mid-prepare is allowed, and resetting the flag ensures a stale prepare cannot block the next play.

For the proxy, constructing an `HttpProxyCacheServer` per play is wasteful and holds the fragment context. A lazily created static instance built from the application context is the usual way to share it. That avoids leaking the fragment, and the cache stays warm across fragments. I keep it private inside this class rather than moving it to the Application class, because nothing else uses it.

Tests should cover these cases. A double tap during async prepare must not call `start()` before `onPrepared`. Re-running setup must release the prior player and stop the old polling loop. Repeated URL plays must reuse a single proxy instance.